AxisWorkAlarm, the alarm receiver, uses bare integers as AnyTime message codes. It sends 5 to request the push day list, and its handler switches on 5 and 10. Other AnyTime components use the same numbers. Nothing ties these literals to one shared definition, so the code is hard to read and a changed code could silently drift out of sync. The codes should come from one named source everywhere.

Right now onAnyTimePushLoop builds a JSON object with userID, uniqueUserID and an empty continueKey, then calls sendToSocket(5, ...). The message handler switches on msg.what. Case 5 logs and calls handleDayList, and case 10 logs and calls handleError. The log strings already name these codes "whatPushDayList" and "whatError". The meaning exists, but only in comments, log text and method names. ReceiverEX, PushActivity and MainActivity use the same raw numbers for the same protocol. The fix is to reference named constants on piAxisAnyTime in all of them, not to keep local private constants in each class, which would just duplicate the magic numbers.

In this class that means importing axis.anytime.piAxisAnyTime, and using WHAT_PUSH_DAY_LIST for the send and for the first case and WHAT_ERROR for the second. For the switch to compile, these must be compile-time constant ints, probably static final fields on piAxisAnyTime. Their values have to stay 5 and 10, or the socket protocol changes. Behaviour should be identical. A test could check that the push-loop request still goes out with what equal to 5, and that messages 5 and 10 still reach handleDayList and handleError.